In the expression package store, the last page of results is never shown. When the server answers with a page that says there are no more pages, the store discards that page's items. Users never see the final batch of packages. Every page should be displayed, including the last.

The response handler makes the list visible, hides the hint view, dismisses the progress bar and clears `loadMoreList`. It then returns early whenever `response.hasMore` is false. That early return means the page marked as last is thrown away. If the first response is also the last one, the adapter stays empty, and even the empty-first-page error branch never runs. `hasMore` only tells us whether to request again. It says nothing about whether this page's items are valid.

The fix is to drop the early return so every response goes through the adapter logic: an empty adapter gets the first-page handling, and later pages are appended as given. I also reword the comment on `loadMoreList`, because responses are no longer ignored. Something still needs to stop further requests after the last page. That code probably sits in the scroll listener or stored state, and it needs a look. A test should check that a single response with `hasMore` false and some items shows those items. It should also check that a later final page gets appended.